Link extraction routes almost every host through a single `Okru` class that takes a numeric selector, so `Okru(8)` is supposed to mean Streamwish, `Okru(2)` Dood, `Okru(7)` Streamtape, and so on. The numbers say nothing about which host they handle, so the mapping is easy to get wrong and hard to review or extend. Each host family should have its own clearly named extractor, and the dispatch should pick it by name. The same hosts must still resolve to the same extraction behaviour, with the same guessed names and MIME types as today.

Today `LinksExtractor2` turns each configured extractor value into an extractor instance inside a `when`. The outer branches match `VodExtractor` constants. The inner `else` branch matches bare host names such as "filemoon.sx", "doodstream.com" and "ok.ru", and anything unlisted falls to null. Apart from `Voe()` and `Vidmoly()`, every branch builds `Okru(n)` with a small integer, 0 through 10. Some branches also set `guessedName` and `guessedType` (for example `MimeType.Mp4` for Dood, Streamtape, Vidoza, Mailru and Gamovideo). The actual host choice lives in a number that a reader has to decode by cross-referencing.

The numbering line up by reading the pairs: 0 is ok.ru, 1 is Direct, 2 is Dood, 3 is Gamovideo (also used for yourupload.com), 4 is Mailru, 5 is Mixdrop, 6 is Streamlare, 7 is Streamtape, 8 is the Streamwish family, 9 is Vidoza, and 10 is Wolfstream. Index 8 is shared by Streamwish, Filemoon, Filelions and the Vidhide hosts, and only `guessedName` tells them apart. So those hosts probably share one page format and one extraction routine. That means they should map to one class, not four.

I'll give each index its own class in the extractors package: `Direct`, `Dood`, `Gamovideo`, `Mailru`, `Mixdrop`, `Streamlare`, `Streamtape`, `Streamwish`, `Vidoza` and `Wolfstream`. `Okru` keeps only the ok.ru logic and loses its constructor argument. Then every branch here swaps `Okru(n)` for the matching no-argument constructor. That matches how `Voe()` and `Vidmoly()` already look, which gives one consistent style. I'm not going to keep the integer and swap in named constants or an enum parameter on `Okru`. That would leave one class with a switch over unrelated hosts, and it would keep the coupling that makes the selector fragile. Separate classes also let each host's parsing change on its own.

Whatever the other files need has to stay consistent with this. The `Okru` class's internal dispatch on its argument has to be split apart. Each branch of it moves into the new class with that index's number, and that class must implement the same extractor interface `Voe` and `Vidmoly` use, so the `when` still gets one common type. I still need to check whether anything else in the project constructs `Okru` with an argument. Any such call has to move to the right new class, or it will stop compiling.

The edge cases are mostly about keeping behaviour the same. `guessedName` and `guessedType` assignments stay exactly where they are. The Filemoon, Filelions, Streamwish and Vidhide names must still be set before `Streamwish()` is returned, because that class alone can't know which label to show. The yourupload.com host must still go to the Gamovideo logic, since it shared index 3. Unlisted host strings must still give null. The wolfstream.tv, streamlare.com and mixdrop hosts carry no guessed type, and they still won't.

A test should feed each `VodExtractor` constant and each listed host string through the selection. It should check the runtime class of the extractor, plus the resulting `guessedName` and `guessedType`: for instance, "bf0skv.org" gives a `Streamwish` with name "Filemoon", "yourupload.com" gives `Gamovideo` with `MimeType.Mp4`, and an unknown host gives null. If fixture pages exist for the old `Okru` paths, running each new class against the fixture its index used to handle would confirm the logic moved over intact.